In StartPlayListFragment, the code that builds the bold header TextView for dform page items is repeated in several places. Each copy first declares a local `int styles = Typeface.BOLD` and then passes that variable straight to `Typeface.defaultFromStyle`. The temporary adds noise and repeats a variable name across nested blocks of an already long method. Please tidy these spots so the bold styling reads as one clear statement. The header text must keep the same bold look, colour and size as it has now.

Right now the fragment creates a header TextView in four places: one near the top helper and three inside the nested layout-building branches. Each time it sets the colour to either the parsed style colour or black, declares `int styles = Typeface.BOLD`, and calls `setTypeface(Typeface.defaultFromStyle(styles))`. The local is never read again and never changes, so it does nothing except make each block longer. In the deeply nested branches it also adds one more declared name to scopes that are already crowded.

I'm going to pass `Typeface.BOLD` straight into `Typeface.defaultFromStyle` and drop the local. I did consider `textview.setTypeface(null, Typeface.BOLD)` or pulling all the header setup into a shared helper. But the first is a different API call, and the second would also have to cope with different text-size handling: one site uses `TypedValue.COMPLEX_UNIT_PX` with `font_size`, while the others divide `font_size` by `scaledDensity`. Inlining the constant keeps what the code does exactly the same and keeps the change small. I'll keep the trailing `//typeface=1` comment so it still notes the numeric style.

Behaviour doesn't change. The same constant reaches the same method, and the colour and size calls next to it are untouched. The only risk is a compile problem if some later line in one of these blocks still reads `styles`, so I need to check for any leftover references. For testing, rendering a playlist with dform headers should show the headers bold at the same sizes as before.